The year grid adapter in the date picker inflates its year cell from a raw numeric layout ID. That number is opaque, and it breaks quietly if resource IDs get renumbered. The cell layout should be referenced by its resource name, matching the other adapters being cleaned up.

Right now `YearGridAdapter.onCreateViewHolder` passes the literal 2131558693 to `StringUtil.inflate` and casts the result to a `TextView` for `YearViewHolder`. Nobody reading it can tell which layout that is. If the generated R values shift, the code still compiles but inflates the wrong thing. The fix is to refer to the year cell layout through the app's R class as `R.layout.item_calendar_year`. That means importing `pl.com.galnolix.android.inventapp.R`, since this class lives in `unnamed`. The same cleanup is going through the other adapters, such as `MultiTypeAdapter`, `MenuAdapter` and `ProductSearchAdapter`, so this keeps them consistent.

I still need to confirm that the layout resource exists under that name and that its root is a `TextView`, because the cast depends on it. It's also worth checking that the import doesn't clash with Material's R in this class. A quick instrumented or Robolectric test should inflate a year cell and assert that it gets a `TextView`.